The group profile's story pieces (the upload and delete buttons and the story strip) need to refresh the group's stories after they act. Today that refresh helper can only be used inside its own file and goes through a different loader than the one the screen's reload uses. Stories should refresh the same way everywhere.

LoadGroupStoriesAction binds a group id, a current user and the state holders (loadingStories, storiesError, group, groupStories). Its suspend invoke repeats the load into those same states. It is private, so only its own file can construct it, and it calls nativeGroupLoadStories. The screen is being split so that UploadStoryButton, DeleteStoryButton and the story items live in separate files and share the screen's MutableState holders. Those pieces have to reach this action, so I am making it internal. I am also switching it to loadStories, the loader the screen's reload path calls, so that a reload started from a button runs exactly like the screen's own reload and there are not two load paths that can drift apart.

I am keeping the constructor and the states it captures as they are. The upload code now passes storiesError as a non-null String state and group as a nullable NativeGroupItemDto state. I need to check that these types match this class's fields and loadStories's parameters. I also need to check whether nativeGroupLoadStories is still used anywhere else. A test should confirm that calling the action twice refreshes groupStories in the same holders and that loadingStories returns to false after each call.